ShareUrlBuilder imports two annotations from androidx.annotation, CallMovingUnnecessary and TapHyphensRenewing, whose names are unclear and which the library probably does not provide. That likely breaks compilation. Several other helper classes have the same problem. The nullability contracts on buildUrl should use the standard androidx nullability annotations, so the build works and callers and lint see which arguments may be null.

Both buildUrl overloads mark their return value and some parameters with TapHyphensRenewing, and the other parameters with CallMovingUnnecessary. From how they are used, they probably mean non-null and nullable. The two-argument overload passes a literal null as referrer, and the body checks referrer with TextUtils.isEmpty. The comments describe apkPath as possibly empty, with a non-empty value taking priority. That makes apkPath and referrer nullable. Context, channel and the returned String are non-null: the method always builds a string from the code, channel and optional suffix. So I map TapHyphensRenewing to NonNull and CallMovingUnnecessary to Nullable. I change the two imports and every use in this class. I do not add a shim annotation under those odd names, because the standard ones are what the tooling understands.

The same mapping has to be applied consistently in the sibling utility classes that import these names, such as the locale/device helper, the image loader and RegionManager. Any other unusual androidx.annotation imports in those files still need a separate look. The annotations have no runtime effect, so buildUrl's behaviour should not change. A test should still check that buildUrl with a null referrer produces no underscore suffix, and that a non-empty referrer appends "_" plus the referrer after the channel. The main check is that the module compiles again.